When a card layout is not yet cached, loading it from the bundled cardxml assets or from the SD card directory puts the parsed model into the view-model cache and hands that same object to the caller. Any changes the caller makes, such as binding data, then leak into the cache and into every later card of that type. Cache hits do not behave this way. A first load should give the caller its own copy, just as a cache hit does. The asset and file streams opened for these XML files are also never closed and should be.

Both lookup paths, the asset one and the SD-card one, have the same structure. On a cache miss they call loadAssetXml or loadSdcardXml. Each loader converts the XML to JSON with XmlToJson, parses it through DyJson2ModelFactory, puts the result into DyViewModelCache and returns it. The old comment in the asset path says this openly: a freshly loaded model is returned as the cached object itself, and only cache hits are duplicated. The duplication for hits probably happens inside the cache's get, which still needs a look. The result is that the first card of a type shares its model with the cache, so whatever that card does to the model changes the cached template.

I want a miss to match a hit, so I duplicate the freshly loaded model before returning it. The cache keeps the pristine instance and the caller gets a copy. One option is to stop caching inside the loaders and let the callers cache. But loadSdcardXml works out the type from the file name and caches on its own, and it may have other callers, so moving that logic carries more risk. Another option is to return a copy from inside the loaders. That would quietly change the contract for anyone calling a loader directly. Duplicating at the two miss sites keeps the loaders as they are and fixes only the paths that hand models out. duplicate() appears to return a general type, so the result needs a cast to DyBaseViewModel.

A failed load has to stay a null result. The loaders return null when the file is missing, because the IOException is printed and swallowed. So the copy is only made when the loaded model is not null, and a missing layout still comes back as null without a NullPointerException. In loadSdcardXml the cache put is skipped when the file name is not all digits. In that case the copy is not needed for the cache's sake, but it is harmless.

The stream leak sits in the same two loaders. The asset InputStream and the FileInputStream are opened and never closed, whether parsing succeeds or throws. I wrap the parse-and-cache body in try/finally and close the stream in the finally block. I am choosing this over try-with-resources because that form may be limited by the project's minimum Android API level; that is probably the case, but I have not confirmed it. close() can throw IOException, and the existing outer catch already handles that. If close fails after a successful parse, the model is already assigned and cached, so the method still returns it after printing the trace. Runtime exceptions from the parser still propagate, but the stream gets closed first.

Nothing else in this file has to change. Callers that relied on the first returned instance being the cached one would now behave differently, though mutating a shared template is exactly the bug being fixed. The else branches, which take a cache hit and put it back, are left as they are.

A test should check that the first load of a type returns an object that is not the same instance as the one then held in DyViewModelCache. It should also check that changing that object does not change what a second load returns. This needs covering for both the asset path and the SD-card path. A missing cardxml file should still return null without throwing. Where a stream can be mocked or wrapped, a test should confirm that close() is called after both a successful parse and a failed one.